ListFactory only offers distance formatting today, so code that needs a mutable one-element list, or a collection copied into a plain or caller-supplied array, has to repeat that boilerplate itself. It needs shared helpers for these so callers behave the same way everywhere.

Right now ListFactory holds only formatting code: the tail of a method that returns a "%.1f km" string from meters in the default locale. There is nowhere common to build a single-element list or to turn a collection into an array. Collection-heavy classes such as MetadataContainer and FrameCallbackScheduler work with raw Lists, so callers probably need these small conversions often. I'll add static helpers that take raw types to match the rest of the code.

For listOf, I'll return a mutable ArrayList with capacity 1 rather than Collections.singletonList, because callers may add to or remove from the result. For the array copies, I'll delegate to kotlin.jvm.internal.CollectionToArray instead of calling collection.toArray directly. That keeps behaviour the same as elsewhere in the project: the given array is reused when it is large enough, otherwise a new one of its runtime type is made. I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that listOf is mutable and holds exactly the value, that a too-small array gives a new array of the same component type, and that an empty collection works.